In the export dialog code, two widget classes have names that say nothing about their job. The abstract base of the per-format options panels is called LiteralContext. The "Existing files" overwrite/ask panel is called TypeArgsContext. Readers have to open each class to learn what it is. Give them names that describe their role, without changing behaviour.

ExportDialog holds a LiteralContext in its formatOptions field and builds a TypeArgsContext into its existingFiles field. Per its doc comment, LiteralContext is the abstract options panel of a format, with a checkbox for the format's flag. CsvOptionsComposite and JsonOptionsComposite extend it. TypeArgsContext is the Composite that holds the existing-files UpdatePolicy and the remember flag. It is unclear why they are named this way, and the names mislead. Following the existing *Composite naming used by FileDestinationComposite and QuerySourceComposite, I'll call them FormatOptionsComposite and ExistingFilesComposite. A plain rename keeps the structure, which is already sound, so there is nothing to redesign.

Every reference has to change along with the class names. That covers the two subclasses, the owner field and constructor in CheckboxSelectionListener, and AskNextTimeListener. I'll rename the listeners' odd parameter names o and type to owner while I'm there. I still need to search the rest of the project for leftover references. A test only needs to pin down that the dialog still builds and that the existing-files policy still defaults to ASK_NEXT_TIME.